The dependency-injection interfaces and graph classes spell out fully qualified type names such as kotlinx.coroutines.flow.Flow inline in method signatures. This makes the declarations noisy and hard to read. These types should be imported and referred to by their simple names, with behaviour left exactly as it is.

In LinkSubcomponent, both builder interfaces write the flow type out in full. LinkSubcomponentBuilder.flow takes a kotlinx.coroutines.flow.Flow, and Builder.uiContext takes one too. Only kotlinx.coroutines.flow.Flow gets this treatment here. FormArguments and LinkViewModelFactory are already imported, and Builder.paymentLauncherModule still takes a fully qualified app.launcher.PaymentLauncherModule. Nothing is broken; the inline names just make the signatures harder to scan. I add an import for kotlinx.coroutines.flow.Flow and use the short name in both methods. Parameter names, return types and the raw, ungeneric Flow stay the same, so any code that calls these builders compiles unchanged.

The same cleanup belongs in the neighbouring files. That means LinkViewModelFactory's field and constructor, FormSubcomponent's CoroutineScope, SavedStateHandle in the sheet components, and the dagger.internal helpers and javax.inject.Provider in the generated-style graph classes. Before adding each import, I need to check that no other simple name like Flow or Provider is already imported or declared in that file. A clash would break compilation. Since this is purely a readability change, there is no new behaviour to test. A clean compile and the existing graph tests passing are enough.